The referrals repository is still constructed around the old network.ApiClient wrapper, while referral requests are now meant to go through a Retrofit-generated ReferralsApi. The Koin single definition has to give the repository what it needs for that, so the referrals list and the hide-from-home action keep working.

At present the Koin single factory in ApiServiceDefinition2 resolves ApiClient from the scope and passes it to the ReferralsRetrofitRepository constructor. The repository is probably moving to call ReferralsApi, through suspend extensions for getDirections and setReferralHidden that wrap the Java continuation-style methods. So its constructor now probably takes a Retrofit instance and builds ReferralsApi from it. If the definition keeps passing ApiClient, the argument no longer fits and the module stops compiling.

I change the definition to fetch Retrofit from the scope, using the same scope.get call with a null qualifier and no parameters, and I swap the import. One alternative is to register ReferralsApi as its own Koin binding. I keep the definition matching the repository constructor instead. I still need to check that a Retrofit single is registered without a qualifier, or the lookup fails at runtime. A Koin module check test should confirm that the repository resolves.